The visit cards no longer compile. The view models and MainNav now expose plain assignable properties in place of setter functions, and the shared circular image composable has renamed parameters. The activity-tab visit cards must be updated so they build and still open the market sheet and show photos.

In VisitUserCard, a visit from an account without access opens the market sheet by calling MainNav.avm.setActivityBottomSheet(DisplaySheet.market) and MainNav.pvm.setProfilBottomSheet(ProfilViewModel.DisplaySheet.market). The other views are being moved to property assignment. HomeView, for example, now writes MainNav.title and hvm.openDetailOtherUser directly. So I switch both calls to assign activityBottomSheet and profilBottomSheet. I keep these as the same two assignments, in the same order, on the same branch, and I don't fold them into a helper, because the other screens also assign sheet state inline. In VisitUserPic, the else branch calls AsyncImageWithCircularShape with photoUrl and size. Its parameters are now url and height, which matches the way AsyncImageWithCorner is called in HomeView. The value 80 stays the same.

Nothing else in this file should change behaviour. The access check around displayUser stays as it is. A useful check is that a visit from an account without access opens the market sheet in both the activity and profile view models. Any other caller of the old setters or parameter names probably needs the same update, and I should grep for them.